Building a SyncRecentFetchUseCase through the hand-written factory in ServiceFactories (kind 22) passes the wrong collaborators. It asks the scope for a ProfileCheckAction and a PreferencesStore, which no longer match what the use case expects. The factory should build it with its current dependencies, so that resolving it keeps working.

Right now branch 22 of ServiceFactories.invoke looks up a ProfileCheckAction, an OrderSource, an OrderHistoryLoader and a PreferencesStore, casts each one, and passes all four to SyncRecentFetchUseCase. The use case's constructor now takes an enabled-state source in the first position and a PreferenceStore in the last, not a profile check and PreferencesStore. The module definition for SyncRecentFetchUseCase is being updated to pass enabledSource, orderSource, orderHistoryLoader and preferenceStore, so this factory has to agree with that order, or it fails to compile or resolves the wrong types.

I keep the OrderSource and OrderHistoryLoader lookups as they are. For the first and last arguments I pass scope.get(EnabledSource::class, …) and scope.get(PreferenceStore::class, …) inline and drop the explicit casts. That only compiles if scope.get already returns a type the constructor accepts, which probably means a generic or inferred return; I still need to check that. Branch 23 also fetches ProfileCheckAction, so that binding probably still has other users and should stay registered. A test should resolve SyncRecentFetchUseCase through both the factory and the module, and check that each one gets an EnabledSource and a PreferenceStore in the right positions.